The album detail screen gets out of step with the data in several places. After deleting photos from a local or remote album, or after uploading a photo, the refreshed list can load the wrong page instead of starting from the top. When the refreshed first page is empty, the old thumbnails stay on screen next to the empty hint. Renaming an album updates the title but not the stored name. Cancelling the camera still attempts an upload and leaves an empty placeholder behind. The screen should always reflect the album's current contents and name, and a cancelled capture should leave nothing behind.

Paging here is driven by `pageNum`. The delete-finish paths, both the local one that calls `getLocalAlbum()` and the remote one that calls `queryData(folderId)` after `s.code == 0`, reload without resetting `pageNum`. So does the upload-success path, through its query after `EventBus.send(new EventInfo(160))`. If the user has scrolled to later pages, the reload asks for that page again and never refreshes page one. Resetting `pageNum = 1` before each of those calls is the straightforward fix. It matches how a fresh load works, and I prefer it to adding a separate refresh routine. In the query callback, the branch for `pageNum == 1` with empty `rows` shows `emptyTv` and ends paging, but it never touches the adapter. After a delete that empties the album, the stale items stay visible. Clearing the adapter with an empty list there fixes it. With the page reset in place, that branch is now actually reached after a reload.

In the rename callback only `titleTv` is updated. The `name` field keeps the old value, so anything that later reads `name` probably shows or sends the old name. Assigning `folderName` to it keeps the two in sync.

For request code 900, `onActivityResult` currently runs for any result code. It resolves `cameraPath` through `LocalMedia.generateLocalMedia` and uploads if the file exists. On cancel, a pre-inserted MediaStore entry may still exist as an empty row. I return early when `resultCode != RESULT_OK`. If `cameraPath` is a `content://` Uri, I delete it via the content resolver first. Then I clear `cameraPath` so a later result can't reuse it. A plain file path is just cleared. Tests should cover several things: a reload after delete or upload requests page 1, an emptied album clears the list and shows the hint, the rename updates `name`, and a cancelled capture neither uploads nor leaves the Uri entry behind.